The data-binding implementation for the AQ-JL-309 screen compares variable and field ids against bare integers such as 27, 39, 15 and 50. It does the same when notifying that the item property has changed. These numbers only mean something if they still match the ids the binding library assigns to `item`, `name`, `supUnit` and the other properties. Adding or renaming a bindable property can shift those ids, and the screen would then silently stop updating or refuse its item. The binding should refer to these properties by their symbolic ids so it stays correct as the id table changes. The same holds for the sibling AQ-JL screens.

Today `setVariable` accepts the item only when `variableId` equals 27, and `setItem` calls `notifyPropertyChanged(27)`. `onChangeItem` maps a fixed set of numbers to dirty bits: 0 sets 0x1, 39 sets 0x2, 15 sets 0x4, 7 sets 0x8, 46 sets 0x10, 25 sets 0x20, 9 sets 0x40, 50 sets 0x80 and 44 sets 0x100. Each number is meant to stand for a property of `RequestAQJL309`: all properties, name, supUnit, num, supSection, workUnit, section, content and other. Nothing ties the literals to those meanings, though. If the id assignment ever moves, the comparisons keep compiling and go wrong at runtime. A field change could set the wrong dirty bit, or be ignored. `setVariable` would return false for the real item id.

The fix is to import `com.pelsanex.svapp.BR` and compare against `BR.item`, `BR._all`, `BR.name`, `BR.supUnit`, `BR.num`, `BR.supSection`, `BR.workUnit`, `BR.section`, `BR.content` and `BR.other`. I could instead just re-check each literal against the current table. That repairs things only for now and leaves the same trap for the next property change. The existing comments such as "27: item" already show the intended meaning, so the symbolic names add no information. They only make the compiler enforce it. The dirty-flag bits themselves stay exactly as they are. Only the numeric side of each comparison changes. The else-if chain keeps its order, so ids that are now distinct resolve the same way as before.

One edge case is the `_all` id. It has to keep mapping to the whole-item flag 0x1. Any part of the chain I don't touch here still needs a look for leftover literals. The AQ-JL-301, 305 and 306 binding implementations follow the same pattern, including 305's `onChangeItemChief` with `BR.suggestion`. They should get the same treatment so no screen keeps hard-coded ids, and I should check the remaining binding classes too.

A test should pin down three things. First, `setVariable(BR.item, request)` returns true and binds the request. Second, an unrelated id returns false. Third, firing a property change for each named field on the item sets the matching dirty bit and schedules a rebind.